PlayerPositionPoller refers to Kotlin runtime types through short, unclear names: U0.j for its tick callback, T0.a_2 for the constructor parameter, and U0.i_2.e for the null check. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types, matching the other screen classes.

Right now PlayerPositionPoller keeps its tick callback as a U0.j field. The constructor takes it as a T0.a_2 and casts it to U0.j. start() checks the player argument with U0.i_2.e("p", player). From how these are used alongside the sibling classes (LiveChannelLambda, PlayerActionLambda, AjustesClickListener), U0.j is probably kotlin.jvm.internal.Lambda, T0.a_2 is Function0, and U0.i_2.e is Intrinsics.checkNotNullParameter. I'm moving those classes to the real names at the same time. If this one is left behind, the constructor signature no longer matches what callers pass. The behavior stays exactly the same: the same cast, the same "p" message, and samples still reset to -1.

I keep the Lambda field and the cast instead of changing the field type to Function0. That keeps the change a pure rename, and any code reading onTick still works. The catch is that whatever callers pass must still extend Lambda, or the cast fails. PlayerActionLambda does, but other call sites still need a look. A test should check two things: the poller builds from a Function0 lambda and ticks, and start(null, …) still throws with the "p" parameter name.